When a marked piece of text also occurs earlier in the unmarked string, its span is placed on the earlier copy instead of the marked one. Spans should always cover the exact spot each marked piece occupied, so highlighting or tapping affects the correct text.

Today POStringMatcher takes matches.get(0) as the plain string and, for each later entry, finds its start with stringToSpan.indexOf(match). That always returns the first occurrence. If the same word appears earlier without markers, or two marked pieces share the same text, the span lands on the wrong copy. The true position is known from the input. It is where the %l…%l marker pair sat in inputPrefixedString, shifted left by the marker characters stripped before it.

I'll walk a Matcher for %l(.+?)%l over inputPrefixedString in step with the loop. That uses the same non-greedy pattern, so it presumably yields pieces in the same order as matches. I'll keep a running count of removed characters, adding group length minus match length after each piece. The start index is matcher.start() minus that count. Calling indexOf with a start offset would still be fooled by unmarked duplicates, so I'm not using it. I assume matches was built from this same pattern, which still needs a check. A test should use a repeated word, marked only in its second occurrence, and two marked pieces with identical text.